The card payment web page screen lets anyone attach a desktop inspector to its WebView in every build, including release builds sent to users. That should only work in debuggable builds. Also, when the page fails to load, the screen shows an error toast and closes, but the loading dialog stays open behind it. It should close with the screen.

In `Fr_EG_MpgsWebViewActivity`, WebView contents debugging is turned on unconditionally inside the KITKAT version guard. Store builds therefore expose the payment page to remote inspection, which only makes sense during development. I'll tie the setting to the app's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That is a runtime property of the installed package, so it needs no generated `BuildConfig` class or its package name, and it follows whatever the build type declares. The KITKAT guard stays as it is. A debuggable variant keeps inspection and a release variant loses it.

The deprecated `onReceivedError` shows a toast with the description and calls `finish()`, but never dismisses the progress dialog. The dialog is probably shown in `onPageStarted` and dismissed elsewhere through `AlertDialog.Companion.cancelDialog()`. I'll call that first on the error path so no dialog outlives the activity, and I still need to check that calling it when no dialog is showing is harmless. Tests should check that inspection is on only in debuggable builds, and that a load error closes the dialog before the activity finishes.